The Walk Mates header in the drawer offers no way to add friends. When the list's own "more friends" row is not shown, users have nowhere in that header to go and find people. The header should have a "more friends" button that opens the same screens as that row: the add-friend options when the user has a valid Facebook session, and the user search when they don't. Clicks should be tracked in analytics so we can see whether the entry point gets used. The route thumbnail in the header must keep loading at its configured size.

The controller reacts to bus events such as WalkSelectedEvent. When a walk is selected it sets walkTitle from the route's short name. It then builds a Thumbor URL for the route's title picture, sized to the imageWidth and imageHeight fields, and has Picasso load that URL into routeImage. Those handlers depend on the header views, the activity and the two dimensions. I want one place that sets all of these up before any event can arrive, and that also wires the new button.

I'll add a constructor that takes the Activity and the header View. Its first step is ButterKnife.inject(this, view), and only after that does it call BusProvider.getBus().register(this). The order matters because every @Subscribe handler touches the injected views, so registering first could deliver an event to a half-built controller. Injecting first has a second benefit: if a required view such as moreFriendsButton is missing from the header layout, it fails right at construction, not later inside an event handler. Between those two calls the constructor stores the activity, reads walk_mates_image_width and walk_mates_image_height from resources, and attaches the click listener to moreFriendsButton.

The click listener should match what the list's own "more friends" row does, so users land in the same place from either entry point. It logs the Flurry event "Add More Friends clicked: Walk Mates header", which keeps it separate from other sources. It then checks LoginHelper.getInstance().isFacebookSessionValid() at click time, not once at construction, because the session can change while the drawer stays alive. With a valid session it starts AddFriendActivity; without one it starts SearchFriendActivity, since the add options lean on Facebook. Either way it applies the enter_from_right/exit_to_left transition. I could have hidden the button when no session exists, but falling back to search keeps the entry point useful for everyone.

While I'm in the image code, the thumbnail chain is written with single-letter method names, which makes it unclear what each step does. I'll write it with the named calls used elsewhere: buildImage, resize, smart and toUrl on the Thumbor builder, and load then into on Picasso. The sizing inputs, imageWidth and imageHeight, stay the same, so the header image should come out at the same size. The callers that build the header still need a look, to make sure each one constructs the controller with the activity and the inflated header view. It should be constructed once per header, or it will register on the bus more than once.

A test should check that a click with a valid Facebook session starts AddFriendActivity and a click without one starts SearchFriendActivity, and that both log the header event name. It should also check that construction fails when the header lacks moreFriendsButton, and that a WalkSelectedEvent arriving after construction sets walkTitle and requests a URL resized to the configured dimensions.